The component classes wrap every call to Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent in a cast to the type the call already returns, such as VoteCoreDependencies or DispatcherProvider. These casts add noise and probably draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In DaggerVoteCoreComponent, the builder's setDependencies stores a null-checked VoteCoreDependencies with an explicit cast in front of it. The provider get methods for DispatcherProvider, VoteRequestSource and UserDataSource do the same with checkNotNullFromComponent. The casts can only be redundant if these Preconditions methods are generic and return their argument's type. The code would compile with the casts even if these methods returned Object, since an explicit cast allows a downcast, so the casts alone do not show that they are redundant. I still want to confirm the signatures of the Preconditions being used before relying on that. If they are generic, dropping the casts changes no behaviour: the null check and its failure point stay where they are.

I am not adding new wrappers or suppressing the warning. The same pattern appears in DaggerCommentsComponent, DaggerBlogComponent and FeatureProfileComponentBuilder, and I am removing it in each of them so the style stays consistent. A compile check is the real test. Any existing test that passes null to setDependencies, or has a dependency getter return null, should still fail at the same call.